Robolectric tests that each launch the app through the test harness interfere with each other. MqttHelper's static state carries over from earlier tests: it keeps an MQTT manager from a previous App instance, along with stale connection flags. A later test can then talk to the wrong manager or skip connecting. Each test run should start clean, the way a fresh process does on a real phone.

Today AppRun starts a backend replacement and later drives MainActivity through an ActivityController, but it does nothing about process-wide static state. On a device every launch is a new process, so MqttHelper's static `mqttManager` and its `isConnected` and `isChatConnected` flags begin fresh. Under Robolectric the JVM and its statics survive between tests, while App is recreated. So MqttHelper probably still points at the manager of an earlier App and may still believe it is connected. The fix belongs in AppRun's init, so every harness run resets this before launching.

The flags are assignable from Kotlin, so I simply set them to false. `mqttManager` is a different case. Since it is probably a final static, which plain `Field.set` can't change on recent JDKs, I can't simply write it through reflection. I use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` to write `App.instance.mqttManager` into it. This assumes `App.instance` already exists when AppRun is constructed, which still needs a look. A test should launch twice in one JVM and check that the second run uses the new App's manager and connects again.